Theme code applies background drawables through a method called `setViewBorder`. Nearly every caller uses it to set a view's whole background, not a border, so the name misleads readers. Callers should instead use a name that says what the call actually does.

Today `applyThemeBackgroundRes` and its helper `runBackgroundRes` call `ThemeManager2.getInstance().setViewBorder(view, resId)` to put a themed drawable on a view. They do this once when applied and again on each theme change. The call sites across the project use it the same way: button backgrounds, RecyclerView fills such as `ColorRes2.bee_BG_F5`, and tab layouts. So "border" describes the effect poorly. The older `ThemeManager` has the same method name, and `autoBackground` uses it, so both managers probably need the rename. I still need to check that the manager classes expose `setViewBackgroundDrawable` with unchanged behaviour.

I am renaming rather than adding a wrapper, so one name doesn't stay misleading next to a clearer one. Every caller has to move together, including Java and Kotlin files, while the separate `setViewBackground` color path stays untouched. The `bg <= 0` guard in `EmptyAndErrorView` still returns early and leaves the current background unchanged. A test should confirm that the drawable is still applied immediately and again on theme change.